The cinema details screen, like the other activities built on the shared base activity, reaches the title bar and message handler through a scattered set of names. The same back control, collect icon and handler go by different aliases from screen to screen, such as rightImage, rightButton, leftImage, leftButton and uiHandler here, and apiHandler or messageHandler elsewhere. This makes the screens hard to read and keep consistent. I want every screen, this one included, to refer to the shared title bar views and handler by one common set of names. Back, collect and all network callbacks must behave exactly as they do today.

Today the cinema details activity sets up its header in onCreate by showing rightLayout and rightImage and putting the click listener on rightButton. On the left it shows leftImage and listens on leftButton. It then sets the collection selector and back selector icons. Every ApiRequest.execute call passes uiHandler: cover flow (8), schedule (9), the request with code 16, and collect add/remove (125/128). The delayed refresh message 998 and the delayed icon animation message 100 also go through uiHandler. The collect state is shown by toggling rightImage.setSelected.

The other activities that share the base class use yet more aliases for the same pieces. ActionCenterActivity uses leftIconView, backLayout and apiHandler, MovieActivity uses titleLayout, menuButton, contentContainer and messageHandler, MyTicketsActivity uses titleBarLeft, titleBarRight and menuBackButton, and NewsCenterActivity uses titleBarRight and menuBackButton. The base is moving to one vocabulary: menuIcon and menuLayout for the left/back side, rightIconView and rightLayout for the right side, titleBar, contentLayout, and a single handler. I bring this screen onto those names so the old aliases can go. I could keep forwarding aliases in the base class instead. That would leave the confusion in place and keep two names alive for one view, so I rename at the call sites.

The mapping for this file is direct. rightImage becomes rightIconView, leftImage becomes menuIcon, and uiHandler becomes handler everywhere. That covers the ApiRequest calls, sendRefreshDelayed, removeRefreshMessages with its hasMessages/removeMessages loop on 998, and the obtainMessage/sendMessageDelayed pair for the animated ticket icon. The one behavioural point is the click targets. I attach the listener to rightLayout and menuLayout rather than to separate button views, matching what the other screens now do. This probably widens the tap area to the whole side container. It also means the view id arriving in onClick may differ from before, so I need to check that the case labels in this activity's onClick still match the ids of the layouts that now receive clicks. Otherwise collect and back taps would fall through silently.

For the handler, I am assuming the single handler in the base class still sends messages to this activity's message-handling method, where the switch on 8, 9, 16, 125, 128, 998 and 100 lives. I should confirm that before relying on it, because a handler that only routes some message codes would drop responses without any error. The same goes for the delayed messages. Removing 998 has to act on the same handler instance that sent it, which holds as long as every reference uses the same field.

The selected state of the collect icon still depends on cinemaTotal.iscollect and on the insert/delete results. Only the view receiving setSelected changes, so the selector drawable set through setRightIcon must still land on rightIconView. Several other activities are being migrated alongside this one, and any remaining references to the old names anywhere will fail to compile once the base drops them. That makes the build itself a good first check.

A test should pin down three things. Tapping the right header area toggles collect state and the icon's selected state, through 125 and then 128. Tapping the left area goes back. The retry path and onActivityResult reload the cover flow and schedule. It should also check that the 998 refresh is cancelled by removeRefreshMessages and that the delayed icon animation still fires.